The quick search fragment's layout now contains views that its binding class ignores: the search history list, the clear, back and search buttons, an area that dismisses the keyboard when tapped, and the explore-search container. Fragment code cannot reach them through the binding, so it falls back to manual lookups or simply cannot wire up history, clearing, navigation and keyboard dismissal. The binding should expose all of these views with their proper types, the same way it already exposes the list, the swipe-refresh layout and the other id'd views.

Right now the static block in FragmentQuickSearchBindingImpl maps id'd views to slots, with the highest at 13 (list, after swipe_refresh_layout at 12). The public constructor calls mapBindings with a size of 14, and the private constructor passes those slots into the FragmentQuickSearchBinding super constructor. The new ids (history_list, clear_button, back_button, search_button, keyboard_dismiss_area, explore_search_layout) have no slots, so nothing collects them.

I give them slots 14 to 19 in sViewsWithIds and raise the mapBindings size from 14 to 20. The count must be one past the highest index, or the array is too short for the new ids. I append them rather than renumber, so slots 0 to 13 keep their meaning and the tag-cleared views and the included bottombar stay unaffected. I pass them to the super constructor in the same trailing order, cast as RecyclerView, View for the three buttons and the dismiss area, and FrameLayout for explore_search_layout. That needs the FrameLayout import. The View casts keep the buttons loose, so they work whatever widget the layout uses. The binding parent needs matching constructor parameters and fields in that order; I still need to check it. Sibling bindings probably need the same kind of extension.

A test should inflate the layout through the binding. It should check that each new field is non-null and of the expected type, and that the existing fields such as list and swipeRefreshLayout still point to the same views. If the layout lacks one of these ids, the field comes back null, so the layout XML needs a look as well.